ToolRegistry.buildClassList opens the class list file and never closes it, whether the read succeeds or throws. Each registry build then leaks a file handle. The reader should always be released once the method finishes, so repeated loads don't exhaust file descriptors or leave the file locked.

Right now buildClassList declares the FileReader inside the try block, reads the whole file into a string through a 1024-char buffer, and builds the Class array. Any exception is caught, and the catch prints a formatted "error.file_caused_exceptions" message along with the exception. Nowhere on either path is the reader closed, so the handle stays open until garbage collection, if that ever happens. On some platforms that also keeps the file locked.

I'll move the Reader declaration above the try and initialize it to null. Then a finally block can see it and close it if it was opened. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. I'll swallow any exception from close() so a failed close doesn't replace the original error or change what the method returns, and theClasses is still returned as before. A test should pin down that the reader gets closed on a normal read and also after a parse failure.